A tab click in the generic pager tabs scrolls the pager its own way, while the cart screen's tabs should use one shared scroll behaviour. The two paths can drift apart. Every tab click should move the pager to its page the same tested way.

Right now TabsContent builds one Tab per page up to pagerState.pageCount. Each tab's click handler launches a coroutine in scope and calls pagerState.animateScrollToPage(page) inline. CartScreenContent does the same thing separately for its two tabs, pages 0 and 1. So the "scroll to the tab's page" step is written out in several places and is tested nowhere. I want a single job in the cart ui package, PagerScrollJob, taking the pager state and the target page and invoked with the launching coroutine scope. Every click site then calls that. It keeps one definition, so a change to how tabs scroll lands everywhere.

TabsContent has to import app.cart.ui.PagerScrollJob. Its click lambda becomes scope.launch { PagerScrollJob(pagerState, page)(this) }. The selection check, currentPage == page, and the page-number label stay as they are. CartScreenContent's two tabs switch to the same call. A test should build a two-page pager at page 0, run the job for page 1 under runBlocking, and assert that currentPage ends up at 1.